MarkerFactory names things inaccurately. Its shared static is called mapView and its builder is called createMap, but both hold or return a BeyondAR World, not a map view. The names should describe what they are so that callers like the radar fragment and the tests read correctly.

MarkerFactory keeps one static World in a field named mapView, and createMap returns that instance whenever it is non-null. Otherwise it builds a new World at the given location, adds a GeoObject per point, and caches it. Callers that want fresh content, like ArRadarFragment, null the field first. Nothing here is a map view, so the names mislead anyone reading the reset-then-build pattern. I'm renaming the field to world and the method to createWorld, updating the javadoc and the fragment comment to match, and leaving the behaviour alone, including the reuse of the cached instance.

Every caller has to move together. That means ArRadarFragment, the test, and probably any other place that touches the public static. A grep for the old names should confirm nothing else uses them. The test should still pin down two things: a reset followed by a build uses the given location and points, and a second call returns the same instance.